The adapter that animates subject items on focus and unfocus checks the Android version against the bare number 21. A reader has to know that 21 means Lollipop, the first release where elevation and Z translation work. The check should read as the named Lollipop level so the intent is clear. Behaviour must not change.

In SubjectDetailItemV2Adapter, the focus path scales itemView to 1.05 and adds translationZ(1) when Build.VERSION.SDK_INT >= 21. The unfocus path returns the scale to 1 and Z to 0 under the same check, and otherwise only resets the scale. The existing comment already says "API >= 21" for elevation support. So the number 21 is really a platform level, Lollipop, written as a magic number. I want to use Build.VERSION_CODES.LOLLIPOP in both branches. That constant is 21, so the comparison and its boundary stay exactly the same: devices on 21 and above still get the Z animation, and older ones get scale only. Both call sites have to change together so they stay symmetric.

This is the same kind of cleanup as elsewhere in the project, where literal 1 success checks and -1 positions are being replaced with named constants. No test should change its result. At most, a check on a pre-21 and a 21+ device can confirm that the Z animation is still gated the same way.